The game no longer builds against the current libGDX: BitmapFont has no setScale, so font setup fails. Separately, quitting straight from the start menu, before any level has loaded, should shut the game down cleanly instead of failing during disposal. The aim is for the game to build and start on the current libGDX desktop backend, and for Quit from the menu to end without errors.

In create, font and font1 are scaled with font.setScale(1.5f) and font1.setScale(2.3f). In current libGDX, scaling lives on the font's data object, so these calls become font.getData().setScale with the same factors. Nothing else about how the fonts are loaded changes. In dispose, the code unconditionally calls dispose on renderer, renderer2 through renderer5, and map, map3, map4 and map5. These are probably only created when a level is chosen. If the player quits from the menu first, they are still null, and dispose throws a NullPointerException before it reaches font1, music1 and music.

I am guarding each of those nine fields with its own null check rather than tracking which level was loaded. Each field stays independent, and dispose works whatever subset exists. Stage, atlases, fonts and music stay unguarded, since they seem to be made up front. That is worth confirming for the music. A headless test should start the game, check that the menu shows Game and Quit, click Quit, and assert that the application ends without an exception. A second test should check that Game leads to a single START button.